The message-layer test class covers more than its name says. Beyond exercising the protocol-buffer reader and writer, it pins down in detail the server message shapes the jobs exchange: a filter group, a player's result and a seat with its summary. It also checks a service bundle in a standalone test that largely overlaps the data-record round trip. I want this class trimmed to the codec itself, with no loss of the check that a bundle's nested child entries survive a round trip. That keeps the suite focused and stops it breaking whenever a server shape is reworked.

Today the class has a standalone test, serviceBundleWithNestedEntriesRoundTrips. It builds a ServiceBundle with a root entry, two children, one input and an empty outputs array, then checks most of its fields after parseFrom, though not the second child's number or any label but the input's. Separately, dataRecordWithEntriesRoundTrips builds a DataRecord whose extension is a ServiceBundle with only a root entry and null children, inputs and outputs. It checks only the root's string value. A third test, serverShapesParse, writes raw fields with ProtoWriter and parses them into ServiceGroup, ApplicationInfo and ServiceResponse, asserting names, tags, levels, scores and a ready flag.

The overlap is the problem. The bundle is encoded both on its own and as a record's extension. The server-shape test doesn't really test the reader or writer. It tests how particular message classes map field numbers onto members, and that is a different concern from what the class comment and name promise. The rest of the suite is being pruned the same way, with redundant cases dropped from the list-view, widgets, chat and table-manager tests. So I'll keep this class to the codec and the record and bundle round trips.

I could just delete the standalone bundle test. The record test would then only check a root entry, and nothing would confirm that a nested child entry encodes and decodes. Instead I'll give the record's extension one child, "players" with number 2 and an int value of -3. I'll assert that the child's int value and label come back after parsing the record. The earlier test expected "label closed" for an entry named "closed", so the entry helper probably sets the label to "label " plus the name. I'll assert "label players" on that basis, and should confirm it against the helper. The negative int also keeps some coverage of signed encoding inside a nested message.

Folding the child into the record test means the bundle is checked at two levels of nesting at once, inside the record and inside the bundle. That is a stronger check of length-delimited nesting than the standalone test gave. I'll still pass null for inputs and outputs, as the record test already did, and leave those unasserted.

Some coverage goes away, and I'll accept that knowingly. The long value beyond the int range, the boolean value, the inputs list with its own number, and the empty-but-present outputs array were only exercised by the standalone test. Those are worth a look later if the codec changes. The server shapes also lose their only test here. If those classes still matter, their mapping is better pinned wherever they're consumed. Some of the callback signatures around them now take StatusInfo rather than ServerResponse, so probably the shapes are moving anyway.

The class comment should describe only the reader and writer, without the message shapes. After the change, the test must still prove that a DataRecord round-trips: its timestamp, its entries including one with no info, its extension's root string, its extension's first child with value -3 and label "label players", and its version 42.